When a slide is loaded without a target position, the current slide index ends up negative instead of staying on the slide just loaded. Slide loading and slide iteration also seem to use mismatched slide lookups. Loading should leave a valid current slide.

In SlideLoader.run, the loader clears the undo history, fetches the slide with getSlideAt(index), sets the puppet manager from that slide and sets the current index to index. After loadPuppetsWithCallback it always calls setCurrentSlideIndex(position). When the caller has no separate target, position is probably a negative sentinel. That overwrites the correct index with an invalid one. Guarding that call with position >= 0 keeps the index already set from index in that case. I prefer this to changing the callers, because the sentinel is probably passed from several places.

The lookups also look swapped. The loader should use getSlide(index), and SlideIterator, which checks the result for null and stops early, should use getSlideAt(slideIndex). Both files need to change together, and how the two accessors differ still needs a check. Tests should cover a load with a negative position, which should keep the current index equal to index, and a load with position 0 or higher, which should set it to position.